The guide-list callback in the floating game column has to cast each board fetched from the guide page back to GuideBoard before it can set guides on it. The board list should carry its element type, so the callback can store loaded guides without an unchecked cast.

When the request succeeds with status 200, the task takes the body, fetches the board at boardIndex from columnView.guidePage.getBoards(), casts it to GuideBoard, and calls setGuides with the returned guides. After that it redraws only that board through setViewData(boardIndex). The cast is needed because getBoards() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException, and the reader has to trust that every entry is a GuideBoard.

I'd rather fix this at the source by giving the page's board collection a proper generic type than keep casting at each call site. Once that is done, the cast and the GuideBoard import here are no longer needed. The page class and any other callers of getBoards() are changed alongside, and they still need a look for leftover casts. Behavior should not change. A test should check that after a successful response the board at boardIndex holds the returned guides, and that a non-200 status leaves it untouched.